Sharing an alert from the inbox goes wrong in two ways. If the screenshot of the map can't be saved (for example, there is no Pictures folder), the share still goes out as image/png pointing at a file that doesn't exist. If the map hasn't loaded yet, tapping Share crashes the screen. People should always be able to share the alert: attach the map image when it was saved, and otherwise share the alert text alone.

In shareAlert, the snapshot callback writes the PNG and records the file path. The catch blocks for FileNotFoundException and IOException only log. Then the code builds the intent as text/plain, adds the subject and message text, and always switches the type to image/png with an EXTRA_STREAM that points at "file://" plus filePath. So a failed write still sends an image intent whose stream names a file that was never written, or a "file://null" URI if the path was never set. Separately, shareAlert calls showProgress and asks map for a snapshot without checking it. Before onResume has obtained the map, map is null, and that probably throws.

For the write failure, I clear filePath to null in both catch blocks and attach the image type and stream only when filePath is non-null. That way the earlier text/plain type and the text extras stand on their own. For the null map, I return straight away, before showProgress, so no progress dialog is left open. The details activity instead shares text when its map is null. Here the map turns up in onResume, so I'm making the early tap do nothing, with a comment explaining why.

AlertDetailsActivity.captureScreen has the same two problems and needs the same null-path handling. The tests should click share with no Pictures folder and check for text/plain with no EXTRA_STREAM. They should then create the folder, click again, and check for image/png, a stream equal to Uri.fromFile of the PNG, and a file that decodes as a bitmap. This should be covered for both the tablet inbox and the details screen.